The recent-items risk-control helper is out of step with the reworked risk data model. The stored record and the analysis result item now describe entries in text and picture terms: package name, display name, picture file, text status and image status, plus a digest value and an analysis status on each result item. The helper still reads and writes the old app-name, path, file-name and per-path or per-file result fields. The helper needs to fill, query, update and submit records through the new fields, so that risk checks for recent items keep working end to end.

Today the helper builds a RiskControlRecord from a bean by copying its app name, path and file name. It sends a query and afterwards decides whether a repeat query is needed, based on getPathRiskResult and getFileRiskResult. It turns the returned RiskAnalysisItem list into two maps. Items with a non-empty path go into hashMap, keyed by path. Items with a non-empty SHA-256 go into appNameMap. Both store the item's result. updateRiskRecord looks up the record's path and SHA-256 in those maps, overwrites whichever fields have a value, and writes the record to the database in every case. submitRiskControl attaches the file when the file result is -1 and adds the path when the path result is -1.

The record and the analysis item have been reshaped around text and picture terminology, so every accessor the helper uses for these fields needs to move to its counterpart. The mapping is mostly mechanical but has to be exact. appName becomes packageName, path becomes name, fileName becomes pic, pathRiskResult becomes textStatus and fileRiskResult becomes imageStatus. On the item, path becomes text, sha256 becomes getDigestValue and result becomes getAnalysisStatus. Every place that used the path as a key now uses the name, and the file hash is computed from the file that getPic resolves to. The service side now checks getDigestValues alongside getTexts to decide whether there is anything to query, and it submits through a different callback type. So the whole chain probably moves together.

I am doing a straight rename of the accessors rather than adding a translation layer that maps new fields back onto the old names. A shim would keep two vocabularies alive for one concept, and the database update path would still need to know the real column names. The parts that keep their names stay as they are: setSha256, getSha256, isNeedPathQuery, isNeedFileQuery, setNeedPathQuery and setNeedFileQuery. Renaming the query flags is not needed for this work.

The keys need care because lookups only work if both sides agree. The list of names sent for text checking comes from getName, and the response is keyed by getText. So the text the server returns must be the same string as the record's name, or updateRiskRecord silently leaves textStatus untouched. queryRiskSingle builds its map key from packageName and name through RiskKeyHelper.buildKey. Other callers that build keys for the same map probably need the same pair, and that still needs a look. For submission, the package name is still derived from the substring after the last '.' of the picture file name. The version is still set to the whole picture file name, and the -1 checks still decide what gets attached.

Beyond this helper, the bean type has to expose getPackageName, getName and getPic. The RecentDBLogic update for the risk control result probably has to write the renamed columns. Any other reader of RiskControlRecord or RiskAnalysisItem needs the same rename. I still need to check all of these.

A test should pin down the map building and the update. An item with text and a status should set textStatus on a record whose name matches that text. An item with a digest value should set imageStatus on a record whose stored SHA-256 matches it. A record with no matching entries keeps its prior statuses but is still passed to the database update. For submission, a record with imageStatus -1 and a picture name like "demo.app.rpk" should produce package name "rpk". With textStatus -1, the record's name should be added to the paths, and the app name should come from getPackageName.